The deposit-order test only covers the order being placed and its house being confirmed, and it gets there by cheating. It builds the detail screen's intent from the stored records and flips the stored user id to pose as the leader. The rest of the order's life is never exercised as users reach it: finance returning it, the adviser uploading payment, the leader confirming receipt. The same goes for the order's lists by status. The discount and credit tests start from canned orders. I want one placed order followed through real logins and the status tabs to 已到账, reusable by those other tests.

Right now `placeADepositOrderInFourSteps` drives the four steps of `MakeHouseOrderActivity` and then asserts on the raw JSON in `ErpServer.records("orders")`. It parses the last order to build an intent carrying its `id` and `pjOrderNo`, and opens `OrderDetailsActivity` from that. To act as the leader it writes `user_id` "1" into shared preferences, confirms the house, and then writes "2" back. Last, it checks that the customer's order list shows 客户：王先生. Nothing after 确认房源 is covered. The stored-id shortcut and the preference flip mean the test never proves that a user can actually find the order, or that the server treats a real login differently.

I want the flow to go the way people use it. The adviser places the order and opens it through the result screen's 查看订单. A real `logIn` as "admin" then finds it under the 下订中 tab and confirms the house, and finance returns it from 已下订 with a reason. The adviser logs back in, finds it under 已下订, and uploads the ERP screenshot and payment voucher. The admin finds it under 已首付 and sees both receipts on `OrderDepositActivity`. After confirming, the order sits under 已到账 with no 确认到账 left to press. Each hop through a tab checks that the status moved, which the JSON assertions only implied.

I'll split this into reusable pieces, because the discount and achievement tests want a real placed order instead of canned `detail(...)` JSON. `place()` returns the activity at step four. `logIn(user)` goes through `StartTest.logIn` with the data file's password and waits for the login screen to finish, so the session is real rather than a faked preference. `fromTab(tab, price)` opens `HouseOrderActivity` for customer 101, selects the tab whose text matches, and finds the fragment whose "position" argument is that tab. It then finds the row whose `order_item_price_tv` reads the house price. I match on the price, 900000 THB, rather than a row index, because the tab may hold other seeded orders.

Tapping the row has a catch. Rows ignore a tap within 1.5 s of wall-clock time after the last one, and earlier screens may have left started intents queued on the shadow. So I first drain `getNextStartedActivity` until it is empty. Then I keep clicking inside `waitFor` until `peekNextStartedActivity` shows something. Only then do I build the detail, and I wait until it shows the tab's text so its data has loaded. For the adviser's upload I also wait for `bizhong` in preferences before clicking `tv_payment_voucher`, as the discount test already does before its button. The return dialog's reason goes into the `EditText` found in `ShadowDialog.getLatestDialog()`.

Other things have to move with this. `DiscountTest` and `AchievementTest` should place and advance the order through these helpers. Whatever fixture or data-file setup supplies the "admin" and "adviser" logins, and the server's status transitions for return, payment and receipt, needs a look so that each tab really shows the order at each stage. Since the discount approval is meant to be covered through the leader's flow, the agree step in `ApproveDiscountTest` can go. Its channel fixture probably needs explicit `ischannel` and `state` fields.

The test should pin down several things. The result screen shows 5000 THB and 王先生. The adviser's detail has no null text, shows 曼谷·曼谷一号, and offers no 确认房源. The order appears under each expected tab in turn. The leader sees exactly 2 receipt pictures. After receipt, the 已到账 detail no longer offers 确认到账.